The placeholder RequestCodeForm (ComposeScreenLambda kind 8) draws only an icon, title and request code, and no route uses it. It is really the time picker's sheet. The time picker sheet should be drawn through kind 8, showing a 24-hour time picker under its title, and on confirm it should hand the chosen hour and minute back to the opener under the request code.

In this file RequestCodeForm is a placeholder. It takes icon and title resource ids, puts them in a padded Column above the optional title, and puts the request code under them. No route draws it. Meanwhile TimePickerSheet, in the pickers file, builds its own TimePicker state and publishes TimePicked directly. The call signature from the switchboard fits the time picker: a request code, a title, and two nullable ints that are the initial hour and minute, not resource ids. So I am moving kind 8 next to openItemsDialog, where the ScreenCallbackAction helpers live. There it remembers a 24-hour TimePickerState that defaults to 0 for missing values and confirms through ScreenCallbackAction kind 4.

Here I delete the placeholder and drop the Image, painterResource and stringResource imports. I reword the header comment so it covers only kind 9 and points to where kind 8 now lives. For the moved form to reuse the pickers' sheet, sheet has to go from private to internal. TimePickerSheet then only delegates to it. A Robolectric test should open a TimePickerDialog with a title and initial hour 9 but no minute, tap "Готово", and check two things: the bottom sheet is gone, and TimePicked("payout_time", 9, 0) reaches the navigator. That confirms the default of 0 for a missing minute.